Saving a notification channel and saving monitor alert settings both build their JSON config through a small project-local builder. Its put call takes the value first and the key second, and booleans go through a separate helper with an unclear name. That makes the code easy to misread and easy to get wrong when fields are added. I want both save paths to build their config with the serialization library's own JSON object builder. The JSON sent to the server must stay exactly the same: the same keys, the same values, the same key order and the same rules for leaving fields out.

Today `ChannelSaveTask` makes a `ConfigBuilder((byte) 2)` and walks the channel kind's fields. Each field type adds its entry with `builder.put(element, key)`, value first and key second. Booleans go through `xv0.D(builder, key, value)`, a helper whose name tells me nothing. At the end the code reaches into `builder.entries`, a `LinkedHashMap`, and wraps it in a new `JsonObject`. The comment there says insertion order follows the channel kind's field order. `MonitorSettingsAction` does the same thing with `hf0`, `xv0.D`, `builder.c(element, key)` and `builder.a`.

The problem is mostly readability and risk, not wrong output. Every other map-like API puts the key first, so the reversed order invites a swapped call. Reading the internal `entries` field also ties callers to how the builder stores its data.

I will use kotlinx's `JsonObjectBuilder` instead. It takes the key first in `put`, has `JsonElementBuildersKt.put` for booleans, and produces the object with `build()`. I could keep `ConfigBuilder` and just reorder its parameters, but that keeps a second, parallel version of something the library already provides. Filling a `LinkedHashMap` by hand and wrapping it would also work, but it is wordier and less idiomatic. Key order has to stay the same. I expect the library builder to keep entries in insertion order, since it is backed by an ordered map. I will update the comment and confirm this with a test rather than assume it.

Most of the per-field logic stays as it is. Color still stores the parsed int. Lines still collects a `JsonArray`. Password and the default case still store primitives. Boolean still treats only the exact text "true" as true. Select still writes the matching option's value and skips the field when nothing matches. For select, I need to check that `ChannelFieldOptionDto.getValue()` returns a `JsonElement`, or `put(key, ...)` will not resolve. If two fields share a key, the later put wins in the library builder. I should check whether `ConfigBuilder` behaved the same way. Calling `build()` once at the end is all that is needed here. The `LinkedHashMap` import goes away.

`MonitorSettingsAction` needs the same change. The six routing booleans move to the extension `put`. `cooldownSec` is still clamped to 0..86400, with 900 as the fallback. `quietHoursStart` and `quietHoursEnd` must still be written as `JsonNull` when unset, so both keys are always present. The repository call then takes the built object instead of wrapping `builder.a`. Before removing `ConfigBuilder`/`hf0` and `xv0.D`, I need to search for other callers. They probably have some, and those would need the same treatment.

Tests should save a channel kind whose fields cover every type and compare the resulting `JsonObject` entry by entry, including key order. They should check that empty values are left out according to each type's rule, that "True" gives false, and that an unmatched select option is skipped. For monitor settings, they should check the cooldown clamp at both ends, the 900 fallback for unparsable input, and null quiet-hours keys that are still present.